UI tests that boot the app sometimes read another test's database. Robolectric creates the app's content provider lazily, on first use. A background thread left over from an earlier test can therefore create it against that test's application. Each test should get a provider bound to its own application, the way a real process start works.

UiBoot.bootThroughSplash takes the current Robolectric application, grants location and storage permissions, and then drives the splash screen. Nothing there makes sure VYProvider exists for this application. Robolectric only builds the provider when something first touches the authority. If a handler or thread from the previous test is still running, it can trigger that creation with its own stale application, and this test then queries the wrong database. The fix is to create the provider eagerly for the current application before anything else runs. CamRig now exposes bindProvider, which calls Robolectric.setupContentProvider with VYDdpContract.CONTENT_AUTHORITY. I call that first in bootThroughSplash, matching what CamRig.start, HicarAlbumListLocalTest and VideoOperateServiceTest now do.

Keeping one shared helper is better than repeating the setupContentProvider call in every boot path, because all entry points then bind the provider the same way. It has to run before the permissions grant and the splash, since either of those might touch the provider. Calling it twice, once from CamRig.start and once from here, is probably harmless; I should confirm that registering the provider again leaves the current registration usable. A good test runs two boots back to back and checks that the second one sees only its own database rows.